The to-do list adapter no longer matches the code around it. Its swipe-to-delete and undo callbacks still return the unclear `h_2` type, while the rest of the app's callbacks now return Kotlin's `Unit`. It also still calls older cache, sync and reminder helpers. Deleting a list removes its rows from both the lists table and the inner-items table, so the remote sync has to be queued for both kinds of data, not run in the old single-call way. Deleting a list and undoing the delete should keep working: reminders are cancelled on delete and rescheduled on undo.

When a row is swiped away, the adapter records `selectedPosition`. It then fetches the inner cards from the activity's `tradeCache` and cancels the reminder of every card whose `elementId` matches the list's `recordId`. After that it offers an undo. `deleteFromDatabase` deletes from `TDLO` by `index_ext` and from `TDLI` by `external_index`, then calls `owner.dataSync.sync()` followed by `refreshList()`. `restoreItem` puts the record back at the saved position, scrolls to it, and reschedules reminders for matching cards that have `hasAccess`. Both callbacks return null through an `h_2` type.

The neighbouring classes (`TodoFragment`, the editor, the drag callback) now use `kotlin.Unit`, and the editor and the drag callback also use `Function0`. This adapter's lambdas passed to the undo snackbar have to line up with that, so I change both return types to `Unit` and keep `return null`, as `TodoFragment.hideEmptyState` does. The cache accessor becomes `loadInnerCards()` in both places, and the reminder builder becomes `buildTodoContent`. Both probably have the same semantics as before, though I still need to check their signatures.

For sync, `TodoFragment` already reaches the sync helper through `getDataSync()` and calls `queueTodosSync()` after removing lists. I follow that instead of keeping a direct field access. Because this delete also removes inner items, I queue the inner-item sync as well. One queue call on its own would leave the `TDLI` removals unsynced.

A test should check three things. First, a delete removes the rows in both tables and queues both syncs exactly once. Second, the reminders for every inner card with the deleted list's id are cancelled. Third, an undo restores the record at `selectedPosition` and schedules a reminder only for matching cards with `hasAccess`, using the restored list's name. I should also confirm that the snackbar's undo still reaches `restoreItem` with the `Unit` return type.